The analytics reporting code and the other camera UI code pick their behaviour from the current shooting mode through helpers named only by number (mode 0, mode 2, mode 7 and so on). A reader can't tell which mode an event belongs to, or why a format, size or filter event is skipped, without looking up each number. These checks should read as the modes they mean: square, video, pro, panorama, burst, short video, time-lapse, slow shutter, HDR, CCD, iPhone-style and Fuji. What each check decides, and every event that is logged, must stay exactly the same.

Today the recording-stats method in CameraStats skips the video format and size events when FunctionMode.isMode7() or isMode8() is true. It treats isMode2() as "video" when building the video type string. reportFilterUsage skips the filter event for modes 7, 8, 9 and 5. The save-failure reporter checks isMode3, then isMode6, then isMode2 to choose between "PromodeVideo", "ShortVideo" and "Video". The low-light counter falls through currentFunction == 1, isMode3 and isMode0. Each helper is a static method on FunctionMode that compares currentFunction with one integer. So the logic is correct, but the names carry no meaning, and the existing comments ("skipped in mode 7 and mode 8") only repeat the numbers.

The fix is a pure rename of the FunctionMode predicates to what each number stands for. 0 becomes isSquareMode, 2 isVideoMode, 3 isProMode, 4 isPanoramaMode, 5 isBurstMode, 6 isShortVideoMode, 7 isTimelapseMode, 8 isSlowShutterMode, 9 isHdrMode, 10 isCcdMode, 11 isIphoneMode and 12 isFujiMode. The mapping comes from how the code already uses them. The click dispatcher logs "Square_", "slowShutter_", "CCD_" and the Fuji and Apple-mode events under 0, 8, 10, 12 and 11. The save-failure strings tie 3, 6 and 2 to pro, short video and video. The HDR toggle in the top-bar click path sits under 9. Each body stays the same comparison, so no branch can change.

I could instead replace every call with a bare currentFunction == N, the way mode 1 is already checked. That spreads magic numbers further. Turning the modes into an enum would also work, but it would touch every place currentFunction is stored or compared, well past what readability needs. A rename keeps the static call shape at each call site. The currentFunction == 1 comparisons stay as they are for now.

One point needs care. isProMode (function 3) sits next to the existing instance methods isProPhotoMode and isProVideoMode. The new static name must not be mistaken for either of them, and no call site should be switched to the wrong one while editing. The ordering of if/else-if chains matters in the save-failure and low-light reporters, and the rename keeps their order. Because these are static methods, every caller across the project has to move together. That covers CameraStats, FunctionMode's own isPhotoLike, isVideoOrOther and low-light support check, ClickDispatcher and TopBarMenuLayout, and probably further files that still need a look. The compiler will catch any that are missed. The comments that still say "mode 7 and mode 8" could later be reworded to the new names.

A test should fix the behaviour across the rename. For each currentFunction value from 0 to 12, the new predicate returns true only for its own number. The analytics paths must still emit the same event strings. "Video_保存失败" and the "Video" prefix for function 2. "PromodeVideo_保存失败" for 3. No format or size events in 7 and 8. No filter event in 5, 7, 8 and 9. The Lowlight square event for 0.